In the nomination details flow, moving back to the company value screen (or skipping past it) drops the hashtags the user has already picked for the recognition. When they return, the selection is gone. The hashtags should carry through these transitions so the user's choices are preserved.

Two paths in NominationDetailsActivity call openCompanyValueScreenOrSkipThis with only a flag and an empty list. One is the else branch in the flow around line 123, which is taken when there is no list to pass. The other is the back-press case where isBackPressTriggered is true. Neither path hands over the hashtags currently held in the recognition view model's hashtagState, so whatever screen comes next has no hashtag selection to show. The fix is to pass the current hashtagState value as a third argument. If the state is null, I fall back to an empty list, so the call never receives null.

Keeping the source in the view model makes sense because that is probably where the selection already lives. Rebuilding it from the intent would be more work. The value needs a cast to ArrayList<Any?>, and that cast only holds if hashtagState really holds that type. I still need to check its declared type, and also confirm that openCompanyValueScreenOrSkipThis accepts a third parameter. A test should check that hashtags chosen earlier are still there after going back through each of these two paths.